In the player's media-item swap path, a default value is read from PlayerDefaults into a local and then never used. It is dead code that also keeps a needless dependency on PlayerDefaults. The swap logic should stay exactly the same without it.

Inside PlayerLambda, the branch that swaps the media item first updates watchTimeTracker with SystemClock.elapsedRealtime(). It then reads PlayerDefaults.lazyValue into a local typed mc.m_2 and goes on to build the clipping object and an empty list. That local is probably never referenced again before the branch ends, so the read only adds noise. It is also the only reason this file imports player.PlayerDefaults. I'll drop the local and the import together, and the tracker update, clipping construction and the rest of the swap stay as they are.

One edge case is whether reading lazyValue triggers initialization that the swap needs as a side effect. The name suggests lazy evaluation, so I still need to look at what the field access does and confirm that nothing depends on that first touch happening here. Other files in the same cleanup may also use PlayerDefaults, and those I leave alone. A test should swap media items and check that the watch-time update and the resulting player state are unchanged.